In DialogPrivilegePurchaseBinding, the alias fields payTemplateView, ivDialogBg and choosePaymentMethod are declared loosely as View or ImageView and are filled by a separate id lookup. They can be null or point at a different view than the binding's own fields. Callers then have to cast before they can use the pay-template, rounded-image or payment-method API. These aliases should be the same, properly typed views the binding already holds.

Right now the constructor fills payTemplateView, ivDialogBg and choosePaymentMethod by calling rootView.findViewById with the ids pay_template_view, iv_dialog_bg and choose_payment_method. Those ids may not exist in the inflated layout. If they don't, the fields marked @NonNull end up null. The binding already receives the real views as constructor parameters (payTemplate, dialogBgImage, viewChoosePaymentMethod), so the lookup is redundant at best and wrong at worst. The declared types of View and ImageView also throw away the concrete types callers need.

I'll assign each alias directly from its matching parameter. I'll retype the fields as PayTemplateView, RoundedImageView and ChoosePaymentMethodView, and reword the doc comments to say each field is the same view under the caller's name. This matches how the other bindings handle their aliases, such as tabLayout in FragmentPopularBinding and networkErrorView in FragmentForUBinding. Keeping findViewById with a cast would still risk a null and would keep two sources of truth, so I'm dropping it. Callers that cast these fields should probably be simplified, and any that treat them as plain View still compile. A test should inflate the dialog and check that each alias is non-null and is the same object as its counterpart field.